When a payment fails and the failure is reported back to the host app, the SDK's start screen stays open on the stack, so the user is left on a leftover SDK screen. Reporting a failure should close every SDK payment screen, this one included.

The failure-reporting path in PayResultUtils builds an intent with retMsg set to the sdk_pay_fail string and hands it to the TFPayFactory callback. It then finishes SmsActivity, LoadingActivity and CheckOutActivity, but never TFPayStartActivity. Whichever screen the failure comes from, the start screen survives underneath. I add TFPayStartActivity to the set of activities this path finishes. Putting it in the shared path covers every flow that reports failure through it, instead of each caller cleaning up on its own.

TFPayStartActivity also needs to finish itself after calling invoke, but only when element_complete is set. Without that flag a failure shows its dialog on that screen instead of reporting, so the screen has to stay for it. I still need to confirm that this dialog case never reaches the failure path, or the dialog's host would be closed under it. I expect ActivityUtils.finishActivity to do nothing when the activity isn't running, but that needs checking. In the same activity, an empty card list currently calls get(0) on it, so I guard that case and leave seqid at 0. A test should check that after a failed payment the callback fires and no SDK activity remains.